The NetEase IM sign-in and sign-out entry points on NimLoginManager should be renamed to login2 and logout2, the names callers will use from now on. Behaviour stays the same: reuse cached IM credentials, fetch and cache them when missing, then log in.

Today login reads the IMUserInfo cached under KEY_IM_USER_BEAN, checks NIMClient.getStatus(), and falls back to MessageApi when no credentials are cached. The LoginCallback gets start, success and stop calls along the way. logout simply calls logout() on the AuthService. The request is only about naming. I will rename the public methods to login2 and logout2 and leave their parameters and bodies unchanged. I will also update the header comment so it refers to login2.

Overloading would not help here. The signatures stay identical, so a new name is the only way to tell the methods apart. The likely aim is to keep these manager methods from being confused with other login or logout calls in the app, but I should confirm that. Every caller in other files has to switch to the new names, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so they still need a search. A test should confirm that login2 follows the same callback order as before: start first, onLoginSuccess before stop on success, and stop on every completion path. It should also confirm that logout2 still signs out through AuthService.